When the cancellation-reason dialog opens on the order detail screen, row 0 is always shown checked. The reason actually sent is whatever was last tapped. Reopening the dialog therefore shows one reason while another is submitted. The checked row should always match the reason that will be sent.

The dialog is built with setSingleChoiceItems over R.array.cause2, and its initial checked index is hard-coded to 0. The existing comment states the trap: choiceId changes only when a row is tapped. If the user picks a reason, dismisses the dialog and opens it again, the radio shows row 0 while choiceId still holds the earlier pick, and that earlier pick is what gets sent. The cleanest fix is to pass choiceId as the checked index, so the display is driven by the same state that is submitted. I prefer that to resetting choiceId to 0 each time the dialog opens, because it keeps the user's previous choice rather than silently discarding it. I also rewrite the comment to describe the new behaviour.

One edge case still needs a look. choiceId's initial value has to be a valid index into cause2, probably 0, and I need to check where it is declared. A test should open the dialog, choose a non-zero row, reopen it, and assert that the checked row equals the value choiceId sends.